Pressing a followed competition's row on the sports screen should open that competition's menu dialog, the same way the key rows and the "add a competition" entry now open their dialogs. Today it only sets a separate selection that shows the league's name as a button.

Right now a followed competition's row press writes a LeagueSelection, probably from ActionDispatcher case 18. ItemFocusContent only reacts to that separate selection state, showing the league's name as a focused button whose press clears it. The sports screen is moving to a single dialog state holding SportsDialog values. The key rows in FooterContent now set TheSportsDbKeyDialog, ApiFootballKeyDialog or FootballDataKeyDialog. ItemFocusContent becomes the "+ Ajouter une compétition" button that sets AddCompetitionDialog. The row press needs to land in that same dialog state as the competition menu.

I could rewrite the dispatcher to build a CompetitionMenuDialog directly. Instead I make CompetitionMenuDialog open and define LeagueSelection as a subclass that passes its league up. That way the row press keeps writing the name it already writes, and anything matching CompetitionMenuDialog picks it up unchanged. The league field stays for existing readers, and competition() returns the same FollowedLeague. I still need to check that the dispatcher writes into the dialog state rather than the old selection state. I also need to check that no other code still expects LeagueSelection to be separate from the menu. A test should pin that pressing a followed row leaves a CompetitionMenuDialog in the dialog state whose competition() is the pressed league.